Several classes, including the main dialog click listener, the tutorial fragment, the queue callbacks and the wait-times fragment, run their null checks through an unclear helper class, a0.e_2, with one-letter methods such as i, h, f and y. A reader cannot tell from a call site what is being checked or what fails. We want each of these checks to say plainly what it does, using the standard Kotlin runtime helpers that the code already depends on. The checked values, the message strings and the dialog, permission and preference behaviour should all stay exactly as they are.

Today every case in MainDialogClickListener.onClick starts by passing the captured activity to e_2.i with the text "this$0". Case 0 also passes dialog with "<anonymous parameter 0>". Case 2 checks the permission list as "wantedPermission", then calls e_2.h on each string with "perm" before calling checkSelfPermission. From the arguments alone I can infer the roles. i takes a value plus a parameter name, so it is a parameter check. h takes a value plus a label for an expression, so it checks a returned value. In the other files, f takes only the value, and y takes a property name and is always followed by throw null. Nothing in the names says this, and that is the whole problem.

Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, has exactly these operations under readable names. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, f becomes checkNotNull, and y becomes throwUninitializedPropertyAccessException. The Kotlin runtime is probably already on the classpath, because TimesFragment already imports kotlin.UninitializedPropertyAccessException. I will keep every message string byte for byte, including the odd ones: "this$0", "<anonymous parameter 0>", and the multi-line inflate expression with its ellipsis character. Any failure message should then still name the same thing.

Another option is close at hand: this file already imports java.util.Objects, so Objects.requireNonNull could do the work. I am not taking it. It throws a plain NullPointerException with a free-form message and does not separate a null parameter from a null returned value. It also has nothing that matches the uninitialized-property throw used in QueueCallbacks and TimesFragment. I also don't want to simply rename the methods on e_2, because that keeps a project-local copy of something the runtime already provides. I still need to look at whether e_2's methods throw the same exception types as the Intrinsics methods. If they differ, that is a small change in behaviour and I should know about it before relying on this mapping.

The other classes get the same treatment. TutorialFragment imports e_2 and calls i, h and f. QueueCallbacks uses i, y and f. TimesFragment calls the helper by its fully qualified name with no import, so it needs an Intrinsics import added. The throw null lines after each uninitialized-property throw stay where they are. Once all the call sites are converted, I need to search for any remaining references to e_2 before deciding whether the class can go.

A test of the listener should build it with each action code, 0, 1, 2, 3 and one outside that range. It should confirm the existing effects. Code 0 finishes the activity's affinity. Code 2 appends the four permissions and requests only those not yet granted. Code 3 shows the second location alert and dismisses the dialog. The default case writes isUserLocationNotificationSkipped as true. A null dialog passed with code 0 should still fail, with a message that names "<anonymous parameter 0>".